The data-binding implementation classes name their listener callbacks inconsistently: onClick2, handleClick, _internalCallbackOnClick, and here a switch-based click body that sits under onViewClick. Because of this, it is hard to tell which body each relay actually reaches. I want every binding class to implement the relay handler interfaces under their plain names (onClick, onViewClick, onRadioChanged and so on), with each body wired to the right relay.

This class implements RadioCheckRelay.RadioCheckHandler, ClickRelay.ClickHandler and ViewClickRelay.ViewClickHandler, but its methods carry odd names. onViewClick holds the switch on sourceId, starting at case 1, and does nothing when viewModel is null. onClick2 ignores sourceId and submits whenever a viewModel is set. The relay interfaces are being aligned on plain names across all binding classes, so these overrides have to match. The switch body belongs to the ClickHandler and becomes onClick. The unconditional submit body belongs to the ViewClickHandler and becomes onViewClick. Renaming in place keeps both bodies untouched, which is better than adding forwarding shims under the old names. I also list the implemented interfaces in alphabetical order, as in the other Impl classes. That change is cosmetic.

The radio-check override in this file still needs a look to confirm it already uses the interface's name. So do the layouts and relay constructors that build these relays with source ids. A test should fire a ClickRelay with source 1 and check that the switch branch runs. It should fire the ViewClickRelay and check that submit is called with any sourceId. It should also confirm that a null viewModel does nothing on both paths.